When a user whose saved "choose" preference is "User" triggers this path while the "How it works" screen is already displayed, the app replaces it with a fresh copy of the same screen. It should stay put instead. Separately, failures in this block vanish silently, which hides bugs from developers.

In EataFragment, the branch for the "User" role always builds a new HowItWorkFragment and replaces whatever is in R.id.view_container, even when that container already holds a HowItWorkFragment. The result is needless re-creation: the screen flickers, loses its state, and, depending on how the transaction is finished in lines I haven't re-read, may also add a redundant back-stack entry. The simplest fix is to ask the fragment manager what is currently in view_container and return early if it is already a HowItWorkFragment. Checking the actual container contents is more reliable than tracking a separate flag, and it handles the case where the screen was restored by the system.

The early return exits the whole method, so I need to confirm nothing after this if/else chain still has to run for the User case. I will also make the empty catch print the stack trace so problems show up in logs. A test should call this path twice in a row and assert that the second call neither replaces the fragment nor adds to the back stack.